A photo content screen opened from a gallery offers no Up button in the action bar. Users have only the system Back key to get back to the gallery. The content screen should show Up, and pressing it should return to the gallery that the manifest names as its parent and close the content screen. Index screens should not show Up.

Today GalleryContentActivity sets up its pager, moves to the index_position from the intent, and registers the wallpaper receiver. It never touches the action bar's home-as-up option. onOptionsItemSelected handles only the set-wallpaper item and passes everything else to super, so android.R.id.home does nothing useful. Whether Up shows should not be hard-coded per class. I'll let ActionBarHomeDelegate decide from the home_as_up_mode string, and call it in both GalleryContentActivity and GalleryIndexActivity so the two stay consistent. I'll also attach a NullWallpaperHandler to the content view in both, the same way.

For the home item, I'll take the parent from the manifest through ParentActivityUtils.getParentActivity, add FLAG_ACTIVITY_CLEAR_TOP, launch it through ActivityLauncher, finish, and return true. Returning true keeps the click from falling through to super. The wallpaper branch already returns true, so it doesn't fall into the new check. A test should pin down three things. Gallery75247_Content shows DISPLAY_HOME_AS_UP. Clicking home finishes it and starts Gallery75247. Gallery75250, an index screen, shows no Up.